The direct-delivery search screen sets up and ends its pull-to-refresh and load-more by calling single-letter methods on the SmartRefreshLayout: P, M, O, S, b and e. Nobody can tell from these names what each call does. I want these calls to use the layout's ordinary, self-describing methods, with behaviour unchanged, so the refresh code can be read, reviewed and kept working as the library is updated.

Today the init code calls P, M, O and S on refreshLayout. Read in order, they appear to attach the refresh listener, enable load-more, attach the load-more listener and set a ClassicsHeader. The refresh callback ends with b() on the outer field, after it runs queryOverview. The loadMoreListener, a ResultCallback2 whose onResult already takes a RefreshLayout, calls e() on its parameter. The letters give no hint of intent. Another screen in the app uses different single letters (a, d, f, b) for what look like the same operations. That makes the letters untrustworthy, so I want the named SmartRefreshLayout API: setOnRefreshListener, setEnableLoadMore(true), setOnLoadMoreListener, setRefreshHeader, finishRefresh and finishLoadMore.

This should be a rename only. The call order stays the same, and finishRefresh still runs through DirectDeliverySearchActivity.this.refreshLayout while finishLoadMore runs on the callback argument. I still need to check that ResultListener and ResultCallback2 fit what setOnRefreshListener and setOnLoadMoreListener accept. The sibling activities get the same treatment. A manual or instrumented check should confirm that pulling down ends the refresh animation and that scrolling to the bottom ends the load-more footer, as it does now.